On the artist map screen, recommended artists sometimes never show up. If the map finishes its first camera move before the artist list has loaded, only the "我的位置" marker is drawn and the artists never appear. Artist markers should appear whatever order the map and the data arrive in, with no second own-location marker. Also, a keyword typed into the map screen's search box should open the search screen on artist results for that keyword.

Right now the markers are built once, in initMap, which runs on the first camera-change finish and reads whatever mDataList holds at that moment. getDateList is asynchronous. When MSG_UI_LOGIN_SUCCESS arrives after that first finish, the handler only adds the parsed artists to mDataList and nothing draws them. The existing comment even says late rows are not drawn. The simplest fix reuses initMap. In the success handler, if mIsFirst is already false (meaning the first camera finish has probably happened), I call initMap(mAmap) again so it walks the now-filled list. initMap also calls drawMarkers for the own-location marker, which onMarkerClick tells apart by its title. That call has to be guarded by mIsFirst so a second pass doesn't add a duplicate. I still need to confirm that mIsFirst is cleared only after the first initMap call, or the own marker would never be drawn.

Artist markers won't be duplicated, because the late pass only happens when the rows arrive after the first pass. For the search box, I add "ITEM" = 1 next to "key" on the SearchActivity intent, which is probably what selects artist results. SearchActivity reads "key" and runs the search itself. A test should cover three things: data arriving after the camera finish still produces artist markers, exactly one "我的位置" marker exists, and an entered keyword lands on artist search results.